When the persistent asset cache removes old projects, it deletes their erasable files from disk but leaves their asset rows in the database. Afterwards the cache lists assets whose files no longer exist. The asset rows of removed projects should be deleted along with their files.

In the loop over `projects`, each project's `assetEntries` are passed to `assetDao.insert`, and then every erasable entry's path is removed with `deleteRecursively`. Inserting rows that are about to lose their files is backwards. The rows stay, or get refreshed, while their files disappear, so later reads such as `getAll` return entries that point at missing paths. The DAO call should be a delete. The delete method takes a list of nullable `AssetEntry`, so I wrap the entries in an `ArrayList<AssetEntry?>` rather than changing the DAO's signature for this one caller.

Non-erasable entries lose their rows but keep their files, which matches the existing `erasable` check. I leave the `emptyProjects` handling after the loop as it is. In `getAll`, the DAO's listing is now reached through the `all` property, probably a getter. I should still check other callers of the old accessor. A test should run the cleanup and confirm three things: the DAO holds no rows for the removed projects, the erasable files are gone, and the non-erasable files are still on disk.